The backup sign-in reply parser implements the SAX ContentHandler and ErrorHandler interfaces directly. Because of that, it carries a long run of empty callbacks: document start and end, prefix mappings, whitespace, processing instructions, locator, skipped entities, and the three error callbacks. None of them do anything, and they hide the few methods that actually read the session id and account id. I want the class trimmed down to only the logic that matters. Parsing behaviour must stay exactly as it is today.

RMSAccountListParserBackup currently implements ContentHandler and ErrorHandler itself. That forces it to declare every callback, and the only real work is in startElement, characters and endElement. startElement matches "sessionid" and "accountid" ignoring case, sets a flag and starts a fresh StringBuffer. characters appends to whichever buffer is active. endElement fills the public sessionid and accountid fields. Everything else, including error, fatalError and warning, is empty. The empty bodies add nothing; they exist only because the interfaces require them.

The simplest fix is to extend org.xml.sax.helpers.DefaultHandler. It implements ContentHandler, ErrorHandler and the other SAX handler interfaces with no-op defaults for nearly every callback, so the three meaningful methods can stay untouched and the rest can go. One behaviour to check is fatalError. DefaultHandler's fatalError throws the exception, while the current empty one swallows it. That probably makes no real difference, because a SAX parser normally stops on a fatal error anyway. I should still confirm how the caller handles parse failures. error and warning stay as no-ops in DefaultHandler, same as now.

The Locator, ContentHandler, ErrorHandler and SAXParseException imports become unused and should be dropped. Callers that pass this object wherever a ContentHandler, ErrorHandler or DefaultHandler is expected keep compiling, since DefaultHandler implements those interfaces. Callers still need a quick look for any use that relies on the class being exactly these two interfaces. A test should feed a small reply with mixed-case sessionid and accountid elements and assert both fields. It should also assert that a field stays null when its element is absent. Finally, it should cover a malformed document and check that the outcome the caller sees is still acceptable.